ReviewSummaryBinding does not compile: in the rebind method and in onClickAt, locals meant to snapshot the summary and viewModel fields are initialized from themselves. It should read the current field values so rebinding and click dispatch work. Sibling bindings have the same fault.

In Java a local variable's scope starts at its own declarator. So `ReviewSummaryModel summary = summary;` refers to the new local, not the field, and the compiler rejects it as a variable that might not have been initialized. The same happens with `viewModel` in onClickAt and with `summary` in the rebind method. Until this is fixed, nothing in this binding can run. The local copy is still worth having, because it lets each method work with one snapshot of the field.

The smallest fix is to qualify the right-hand side as `this.summary` and `this.viewModel`. I could rename the locals instead, but then every later use in those methods would change, and the body would drift from its sibling bindings. The other bindings need the same one-word fix wherever a local shadows a field this way.

The null guard in onClickAt stays as it is: clicks are dropped until both the handler and the summary are set. A test should check two things. First, a click reaches onClick with summary.getClickTarget() once both fields are set. Second, nothing is dispatched when either field is null.